OptionalPair and several other classes are annotated with opaque names such as @k_2, @l_2 and @s_2, imported from an unclear package oc and from androidx.compose.runtime.internal. A reader cannot tell which values may be null or which marker Compose relies on, and tools cannot use the hints either. The annotations should use the standard, recognizable nullability annotations and the real Compose stability annotation, with behaviour unchanged. That makes the nullability contracts readable and lets IDEs and the Kotlin compiler use them.

OptionalPair is a small immutable holder with two Object slots. The one-argument constructor fills the second slot with Unset.INSTANCE. withFirst and withSecond each build a new pair and never change the current one. Its fields, constructor parameters and getters carry @l_2, the two with-methods carry @k_2 on the return type, and the class carries @s_2(parameters = 0). The names say nothing. The way they are used is consistent, though: @l_2 sits on values that may be null or Unset, and @k_2 sits on freshly built return values that are never null. So l_2 means Nullable and k_2 means NotNull. The class-level marker with a parameters argument lines up with Compose's StabilityInferred.

I am mapping them to org.jetbrains.annotations.NotNull and Nullable, and to androidx.compose.runtime.internal.StabilityInferred. The sibling files use two styles. Some, like LoginService and Logger2, switch to the JetBrains annotations. Others, like VideoFrame, AdDisplayType and AdResolver, use fully qualified androidx.annotation names inline. For this class I follow the import style, because it already imports the Compose runtime and is Kotlin-facing. I keep the swap one-for-one at each site: every @l_2 becomes @Nullable and every @k_2 becomes @NotNull. I do not tighten any contract. first and second can still legitimately hold null or Unset, so they stay Nullable. STABLE_FLAGS and the parameters = 0 value stay as they are.

This is an annotation-only change, so runtime behaviour does not move. The risk is compile-time. Once nothing in this class still needs the oc imports, they have to go. The unshown files will need a look for leftover oc.k_2 and oc.l_2 uses before the oc annotations can be deleted. A test should check that the one-argument constructor leaves getSecond() returning Unset.INSTANCE. It should also check that the with-methods return new instances and leave the receiver untouched.